The request error listeners implement an opaque interface, `y0.p_2.a_2`, and take an opaque error type, `y0.t_2`, through a callback named `b`. They should use the real Volley error-listener interface and error type, so the code reads clearly and matches the library everyone knows.

ErrorListener3 is tied to `p_2.a_2`, with a `b(t_2)` method that shows an "Error" toast on the fragment's activity. The names say nothing, yet what the class does fits Volley's `Response.ErrorListener` and its `onErrorResponse(VolleyError)` exactly. So I point it at those types. I rename the override and keep the toast logic as it is. I could keep the old names and add comments, or wrap them in adapter classes. But every listener across the request code uses the same pair, so comments or wrappers would only leave two parallel vocabularies in place.

This can't be done file by file. The other listeners must move at the same time: SignupErrorListener, ReferralErrorListener, ErrorListener, ErrorListener2, ErrorListener4, the callbacks and coins listeners, and anything else implementing `p_2.a_2`. Otherwise the code that builds requests and passes them these listeners won't type-check. BannerHideCallback's constructor parameter type `c.g` also needs swapping for `BaseActivity`. I still need to check whether ErrorListener4's `PrefsHelper.showMessageToast` accepts a `VolleyError`. A compile of the whole module is the real test, and so is a check that a failed request still shows the toast.